The account screen's view model has fallen out of step with the modules it depends on. The score-board activation use case and the session logout use case now live under different names and packages. The on-duty request takes different parameters, and error responses are read through accessor calls. As a result the class no longer lines up with its dependencies.

Its public surface also needs to match what the screen expects. Screen state should be reached through explicit getter functions rather than public properties. The mentor's name and phone should come from the contact's name and phone, not from its status text and code. Logout behaviour must stay the same.

Right now `AccountViewModel` imports the score-board use case through an alias, `ReturnedActivateUseCase as ScoreBoardActivateUseCase`. It imports the session logout use case the same way, `session.usecase.LogoutUseCase as SessionLogoutUseCase`. It exposes its state as public `val`s: `userLiveData`, `passwordChangeStateLiveData`, `passwordValidationErrorLiveData`, `scoreBoardActiveLiveData`, `scoreBoardBadgeShownLiveData`, `phoneErrorLiveData` and `offlineSyncStateLiveData`. There are also computed properties: `mitraName`, `mitraPhone`, `logoutStateLiveData` and `serviceStateSync`. `mitraName` returns `mitraContact.statusText()` and `mitraPhone` returns `mitraContact.code()`. Neither of those reads like a name or a phone number, so they are probably wrong as well as out of date.

The need comes from the surrounding code moving. The use cases are now reached directly as `app.usecase.ScoreBoardActivateUseCase` and `session.SessionLogoutUseCase`, so the aliases go. The error object on the duty failure path exposes `getErrorResponse().getCode()` rather than `response.code`. I also need to check the `setRequest` signature of the on-duty use case this class calls. Here I plan to pass `isOnDuty`, `isForceOnDuty` and `vehicleType`. The idle receiver, though, uses `onDuty`, `autoPickUp` and a courier-type argument against what looks like the same dispatch use case. So before settling on the names, I should confirm which signature `onDutyUseCase` actually has in this class.

For the public surface, I could keep the properties and rename their getters. The simpler, consistent approach is to make each backing `LiveData` private and add one explicit getter function per piece of state:

- `getUserLiveData`, `getLogoutStateLiveData` and `getPasswordValidationErrorLiveData`
- `getPhoneErrorLiveData`, `getPasswordChangeStateLiveData` and `getOfflineSyncStateLiveData`
- `getScoreBoardActiveLiveData` and `getScoreBoardBadgeShownLiveData`
- `getMitraName`, `getMitraPhone` and `getServiceStateSync`

The mutable states stay private as they are, so the screen still only observes and never writes. `logoutConfirmation` remains a public `SingleLiveEvent`, as before.

The logout path must not change in behaviour. `logoutAfterUserCheck` still loads the local user and sends an off-duty request with both flags false and the user's `courierTypeValid` as a string. On success it deletes the FCM token. On a 422 it still branches on `isLogout`: with `isLogout` true a pending duty change does not block logout, and otherwise the view gets the in-progress error. Only the way the code is read changes. I have to make sure `getErrorResponse()` cannot be null for network-less failures, because the old `response.code` access carried the same assumption. That still needs a look. `mitraName` and `mitraPhone` switching to `getName()` and `getPhone()` is a real output change, so anything displaying them should be checked.

Callers also have to move. The fragment or activity reading these properties probably uses property syntax today and needs updating to the getter calls. The dependency wiring must also provide the relocated use-case types. Sibling view models, such as the task home and duty ones, are being brought in line with their own renamed dependencies at the same time, so the build should be checked as a whole.

A test should pin down three things. First, each getter returns the `LiveData` that the corresponding load or action posts to. For example, `loadUser` first posts a loading `Resource` that is observable through `getUserLiveData`, and `loadScoreBoardActivate` feeds `getScoreBoardActiveLiveData`. Second, `getMitraName` and `getMitraPhone` return the contact's name and phone. Third, on a 422 from the duty call, logout proceeds when `isLogout` is true and stops with the in-progress result when it is false. The test should also confirm that the off-duty request carries the user's courier type.